When a row in the main menu is tapped, the activity builds a new MediaPlayer for that sound and drops the previous one without releasing it. Closing the activity stops the current player but does not release it either. Each tap therefore leaks native media resources. Every player should be released once it is replaced or the activity is destroyed.

Today each row click in AnaMenu builds a fresh MediaPlayer and assigns it to the mediaPlayer field. The comment already notes that onDestroy and the click handler only reach the latest player. The old instance is never released, so it keeps its native resources until it is garbage collected. onDestroy calls stop() on the current player and stops there. I could reuse a single player by calling reset() and setting a new data source, but the code is built around a fresh player per sound. Releasing the old one just before building the new one is the smallest fix that fits that design. release() is valid in any state, so I don't need to stop first there. In onDestroy I keep stop() and add release() after it.

The existing test currently expects the first player to be STOPPED after a second row is clicked. It should now expect the END state, and the test name should say that the old player is released. The null check covers the first click, when there is no player yet. If a release() call also goes into onDestroy, that is probably worth a check, possibly in a separate test.